In a freshly started program, Products and Promotions report that they are not ready right after their first use, even though their catalogue data has been loaded. Anything that checks isReady before relying on the catalogue or the promotions therefore sees false and may treat loaded data as missing. Both classes should report ready once their first load completes. A test should guard this so it cannot quietly come back.

Both classes build their singleton eagerly in a static final field, and the constructor probably runs the query and sets isReady to true. The isReady field is declared after that instance, with an explicit initializer of false. Static initializers run in textual order, so the constructor sets the flag, and then the later initializer writes false over it. The data is there, but the flag says otherwise until something sets it again.

The smallest fix is to declare isReady above the instance, so its false initializer runs first and the constructor's true stays. Dropping the explicit false would also work, because the default is false, but keeping the declaration and moving it is clearer. I'll note in its comment why it must stay above the instance, so a later tidy-up doesn't move it back. I'll make the same change in both Products and Promotions.

The hard part is the test. The @BeforeClass fixture, or an earlier test, may already have initialized these classes in the same JVM, and something may have set the flag again since, so checking isReady there proves little. I'll load a fresh copy of only the target class in a child class loader. It reads the class bytes from the parent and defines them itself, and hands every other class to the parent, so the database setup is shared. Then I'll call the static isReady through reflection, which triggers that copy's own static initialization. This needs readAllBytes, so Java 9 or later. The assertion pins that isReady is true right after the first load, for both classes.